The smart action manager no longer builds against the reworked smart action API. Push events, listeners, the actions factory and the individual action classes now expose Kotlin properties instead of getter methods. The conversion from a push event to an in-session action can now yield nothing, and the photo and video actions and the listener's message hook have new entry points. The manager should compile against this API and keep its behaviour: dropping pushes while an action is in progress, notifying the backend, showing dialogs, reporting results and resetting actions after a file is deleted.

The manager still uses the old call shapes, so it fails to compile. It calls getter-style members that are now properties: `type()`, `communicationType()`, `fragmentManager()`, `view()`, `quaraRaUI()`, `isVerified` and `isVerificationInProgress`. It reaches the registered actions through an instance field, `smartActionsFactory.actions`. It also relies on `showMessage`, `setMediaFiles` and `reset()`, which the action and listener types no longer offer in that form. Most of the fix is mechanical. Call sites become property reads: `type`, `communicationType`, `fragmentManager`, `view`, `quaraRaUI`, `verified` and `verificationInProgress`. The action registry is read from the factory's class-keyed map, `SmartActionsFactory.actionsByClass`. `filterActionsByType` and the reset-all loop both iterate that map, and they can keep their current filtering and `execute()` behaviour unchanged.

`handlePushEvent` is the delicate part. Converting an event into an in-session action is now an extension, `toInSessionSmartAction`, that I need to import, and it returns null for events it cannot map. I want a null result to return immediately. It should return before the skip check, before `communicationType` is assigned and before the action is marked ongoing, so an unknown push leaves no trace. On the event itself, the communication id now comes from `id`. For the video event, `id` maps to `communicationId` and `type` maps to `smartActionId`, so `setOngoingSmartAction(event.id, …)` keeps passing the communication id. For `notifySmartActionReceived` the old call passed the action id first and the communication id second. The new property names would pass `event.id` and then `event.type`, which is the reverse order. I still need to check the helper's parameter order before settling on that argument order.

The message path changes meaning slightly. The old code did `showMessage(event.message() ?: return)`, so a null message skipped the dialog while the action stayed marked ongoing. The listener now receives the text through `onMessageReceived`, and the video event's `message` is a non-null String. There is probably no early return left, and the dialog is shown whenever a fragment manager is present. The comment about a null message above that branch probably needs a look so it doesn't describe behaviour that no longer exists.

For deleting selected media, the photo branch used to call `setMediaFiles(listOf(photo))` with the single photo it had just removed from the upload repository. That reads as replacing the selection with the removed file. The action now offers `removeSelectedImages`, which states the intent directly, so I'll use it with the removed photo. The video branch becomes `removeSelectedVideos`, but it passes the files that are still Selected in the repository. I need to check whether that method expects the removed files or the remaining ones before relying on it.

When a cached file is deleted, the old `reset()` becomes a direct `isCompleted = false`, which matches the comment about a reset, not-completed state. If `reset()` used to clear more than the completion flag, that needs checking in the action class. `isVerificationRequired` now reads the verification action's `verified` property, which the other side made publicly settable.

Tests should pin down four behaviours. A push that converts to null must leave the ongoing action, the communication type and the backend untouched. A push that arrives while another action is ongoing must still be dropped without updating the communication type. The backend notification must receive the action id and the communication id in the helper's expected order. And deleting a photo or video must take it out of the selection, with the action's completion flag cleared.